The view-binding classes, this activity's binder among them, call helpers on Utils by unclear names, OooO0o and OooO0OO, to look up a required view by id and cast it to its field type. A reader can't tell what these calls do without opening Utils. The binders should use descriptive helper names throughout, so that a failed binding reads plainly in the code and in stack traces. This is a readability cleanup with no change to binding behaviour.

The constructor of ChooseRegionActivity_ViewBinding binds llAreaEmpty, recyclerView and mSearchEt through Utils.OooO0o(source, id, description, class). It binds mClearImg through Utils.OooO0OO(view, id, description, class), given a view that findRequiredView already returned. In the same constructor, plain views such as status_bar_view already go through findRequiredView. So the file mixes a readable name with two unreadable ones for closely related operations. From how they are called, OooO0o is find-required-and-cast on a source and OooO0OO is cast-an-existing-view. I'm renaming the call sites to findRequiredViewAsType and castView. The readable findRequiredView already in use fits that naming, and the same pair of names goes into HomeDeviceListFragment, LoginActivity, CheckEmailFragment and other binders. Wrapping the old names in local helpers would leave the confusion in every other binder, which is why I'm not doing that.

The arguments, ids, description strings and target classes stay exactly as they are. The ic_clear lookup still happens once, and the same view still feeds both the mClearImg field and the DebouncingOnClickListener. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. If it doesn't, the methods on Utils have to be renamed or added, and any other caller of the old names updated so everything compiles. A test should bind the activity layout and assert that each field is non-null and of the declared type. It should also check that a missing id still throws an error naming the field, and that clicking ic_clear still reaches onClick.